The quote screen's "apply for real-time stocks" action-bar button looks up its label through `ActionHub.features`. Other screens fetch the same kind of text through different hub members. Localized text should come from one consistent place on `ActionHub`, so that all screens share a single lookup path and label wording stays in sync.

Right now QuoteTypeFragment sets the right action-bar button's text with `ActionHub.features.getMessage("Apply_For_Real_Time_Stocks_CN")`. The sibling screens are moving their message and broker lookups onto `ActionHub.session`. That covers the HK quote fragment's label, the finance menu's back-list title, the price frame's unavailable-stock toast, and StockPopup's broker type, account count and error text. Leaving this one call on `features` would keep a second path alive for display strings, and that path may go away. So I point it at `ActionHub.session.getMessage` with the same key.

The key, colour, background and visibility all stay as they are. Only the source of the string moves. I still need to check that `session` returns the same text for `Apply_For_Real_Time_Stocks_CN` that `features` did, including when the key is missing. I also need to check for other callers of `features` before anyone removes it. A test should confirm the button shows the expected localized label for that key.